On small screens the passport profile screen cuts off its lower controls. An account with several linked services (email, phone, three social providers) pushes Close and Log out below the bottom edge, and nothing can reach them. The screen's content should scroll so every control is usable.

PassportProfileScreen lays everything out in a single Column that fills the screen with 16dp padding and the "passport" test tag. The title, the account details, the social toggles and the action buttons all stack in it. A Column does not scroll by default, so on a short display anything past the bottom is clipped. Robolectric's default screen of 320x470dp is probably already too short once email and a third service like MAIL are shown. I'll add verticalScroll with rememberScrollState to the existing Column. I'll put it before padding so the padding scrolls along with the content, and keep fillMaxSize and the test tag as they are. I prefer this to switching to a LazyColumn: the content is a small fixed set of controls, not a list, and a lazy layout would make me restructure the conditional account block.

For the test, I'll extend signInToPassport to take an account and a service list. Then a new test signs in with email and three providers. It uses performScrollTo to reach Close and assert it is displayed, and scrolls to Log out, clicks it and checks the confirmation dialog button. The existing logout test should also scroll to Log out before clicking, because the button may sit off-screen.